The recycler-view item selection listener interface in the adapter package is named with a typo ("Itme" instead of "Item"). Every activity, fragment and adapter that uses it repeats the misspelling, which makes it hard to search for and looks careless. Some local variables also carry the member-style "m" prefix or abbreviated spellings. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

Today MD01104Activity implements the misspelled IRvOnItmeSelectedListener and passes itself to MD01104RvAdapter. The same type name appears in the imports of MD00102Activity, MD00702Activity, MD00400Fragment and MD00500Fragment, in the anonymous classes of the last three, and in MD00102Activity's implements clause. Fixing it only in places would break compilation. So I rename the interface declaration itself in the adapter package, probably together with its file, and update every reference in the same change. Its method names, such as onItemSelected and onItemViewClick, stay as they are, so implementations keep their signatures.

While I am in these files, I also clean up local names that read like fields or are misspelled. In the state-setting observer in MD01104Activity, shState becomes resSetShState. In MD01104RvAdapter.convert, mData becomes devState. In MD00102Activity, mBundle becomes bundle, mDeviceInfoList becomes deviceInfoList, and the parameter mobilid becomes mobileId. The explicit Switch cast on holder.getView also goes, since the call can be assigned directly without it. I leave the conditions, dialogs and request calls exactly as they are, because this is meant to be a pure rename. Other modules may still reference the old interface name, so I need a project-wide search to catch them. The check is that the project builds cleanly with no remaining occurrence of "Itme". The device switch list and item selection should then behave exactly as before.